The data binding Impl classes (purchase, delivery order, quotation, sales report and others) describe their included layouts with an unclear class, C_2, from package Pf. They fill it through a method N whose arguments come in a different order from the library's. That helper sits apart from the data binding library that the base class ViewDataBinding already comes from, which makes the static tables hard to read and check against the constructors. I want these bindings to describe included layouts with the library's own API, and the slot numbers, layout ids and tag names should keep their current meaning.

Each Impl class builds its included-layouts table as a C_2 sized to the slot count, 23 here. It then calls N with the container slot, the included slot indexes, the layout resource ids and finally the tag names. Here slot 13 holds shimmer_purchase_payment_receive_input at slot 14. The library already provides ViewDataBinding.IncludedLayouts for this, and these classes already import ViewDataBinding. I will switch the field type and constructor to IncludedLayouts and turn each N call into setIncludes.

The one edge case is argument order. setIncludes takes the tag-name array second, ahead of the index and layout-id arrays, while N took it last. So every call has to be rewritten with the String array moved up, not just renamed. Nothing else may change: the container slot, the included indexes, the layout ids and the size have to match what the constructor casts and what the class passes to the binding-mapping call. If they drift, a bindings[] cast fails at inflation time. Where a container has two includes, as in the sales report classes, the index, id and name arrays must stay parallel.

The import of ViewDataBinding moves to replace the Pf.C_2 import, so there is no duplicate. Every other binding that still refers to C_2 gets the same treatment, and whether C_2 is still used anywhere after that needs a look. A test should inflate each affected binding and check that the included shimmer bindings come back non-null and have the expected type at their slots.